The live detail screen's video callback extends a base class with unclear single-letter names and overrides methods called h, j and m. From the code alone you cannot tell which player event each one handles. That makes the finish, fullscreen-exit and ready behaviour hard to check or change. The callback should name the real player callback base and its events directly, and keep the same behaviour.

LiveVideoCallback extends b_2 and overrides h, j and m. Each override calls super first. Then h shows the loading view and hides videoPlayer. j calls backToProtVideo on the orientation helper, after a null check. m enables orientation and sets the activity fullscreen. From what the bodies do, I read h as playback finishing, j as leaving fullscreen and m as the player becoming ready. The sibling callbacks for the post and demand screens have the same shape, so this looks like GSYSampleCallBack with onAutoComplete, onQuitFullscreen and onPrepared. I'll switch the import and superclass to GSYSampleCallBack and rename the three overrides to match, keeping each super call. I won't wrap the class or route calls through an adapter around b_2, because that keeps the unclear names in play. The post and demand callbacks get the same rename so all three screens stay consistent. The QQ and EventBus listeners are moving to their real types as well.

The bodies stay as they are. That includes the asymmetry where onPrepared dereferences getOrientationUtils without the null check that onQuitFullscreen has. I still need to check whether anything else still calls h, j or m on these objects. @Override will catch any signature mismatch at compile time. A test should confirm that onAutoComplete shows the loading view and hides the player. It should also confirm that onQuitFullscreen calls backToProtVideo only when the helper exists, and that onPrepared enables orientation and sets fullscreen to true.